The favorites listener in the live match screen no longer compiles. It still implements a listener interface on FavoritesManager and reads the activity's horizontalFilter field, but favorites now come from FavoriteStore and the category list lives elsewhere. When a favorite changes, the category filter and market groups should refresh again.

FavoriteUpdateListener implements FavoritesManager.FavoriteChangeListener. In onFavoritesChanged it casts the adapter of activity.horizontalFilter to CategoryFilterCursorAdapter and calls notifyDataSetChanged. LiveMatchActivity now gets its favorites from FavoriteStore.getInstance(1), registers listeners with addListener, and will construct this class as its screenListener. So the interface this class implements has to be FavoriteStore.FavoriteChangeListener. The category list view is mCategoryListView, which CategorySelectionListener also uses, so the adapter lookup has to read that field.

I am only changing the interface and the field name. The cast, the notifyDataSetChanged call and the onFavoritesChanged(String, Integer) signature stay as they are. I still need to confirm that FavoriteStore's nested interface declares that exact signature; if it differs, the @Override will fail at compile time. A test should check that a favorite change notifies the category adapter.